Shared UI pieces such as labeled fields, titled cards, section headers, channel rows and empty states always render with the dark palette and dark typography. This happens even when the app is running in a different theme, so labels, titles, secondary text and card backgrounds clash with the rest of the screen. These components should take their colors and text styles from whichever theme is currently active, so every theme looks consistent.

Right now `labeledField` and `titledCard` read `ThemeValues.DARK.typography` and `ThemeValues.DARK.colors` directly. That covers the label style, the secondary text color, the card background, the title style and the title fallback color. Because the dark values are hard-coded, these composables ignore any theme switch. `titledCard` still uses an explicit `accent` color when it is non-zero, and that path doesn't depend on the theme. Only the fallback to `titleText` is affected. The error text uses `Severity.Error.content`, which isn't part of `ThemeValues.DARK`, so I leave it unchanged.

The fix is to read from `appTheme` everywhere instead of `ThemeValues.DARK`. `appTheme` should resolve to the current theme's values, and I still need to check how it's provided. If it's a composition-local-backed getter, recomposition on theme change comes for free. I prefer that to passing a theme parameter into every component, because the call sites stay as they are. The same hard-coded references appear across several other component files: rows, channel cards, skeletons, section heads and empty states. All of them need the same replacement, or the screens will mix palettes. Any previews or tests that assumed dark values still need a look. A test should render `titledCard` and `labeledField` under a non-dark theme. It should assert that the title, secondary text and card background use that theme's colors, and that a non-zero accent still overrides the title color.